The service log manager still builds against the old messaging layer. It imports an EventBus from a `messaging` package and calls `NetworkStateUtil.isNetworkConnected()`. Its network listener overrides `onStateChanged`. The rest of the app is moving to the shared message manager, a single connectivity check and the renamed empty-listener callback, so this class goes out of step. It will probably stop compiling, or its override will stop being called. This class needs to move to the same APIs so that service logs keep being sent, retried and flushed when the network comes back.

Today the log thread's handler does three jobs. It sends a single log when the network is up. It walks the offline logs and sends each one when connected. On message 3 it checks connectivity and flushes offline logs, then reposts itself every ten minutes. A static EmptyFlagListener overrides `onStateChanged(isConnected, isWiFi)` and sends message 3 when the network comes back and the handler exists. The constructor starts the thread and registers that listener for `EventType.NETWORK_STATE` through `messaging.EventBus`. The rest of the codebase now uses `app.message.MessageManager`, `event.EventType` and `NetworkStateUtil.isConnected()`. In its empty listeners it overrides `setStateFlags`. This class is one of the callers that has to follow.

The move is mechanical. I swap the imports and register through `MessageManager.getInstance().register` with the same event type. I replace all three connectivity checks with `isConnected()`. I rename the override to `setStateFlags` and keep the `super` call and the reconnect logic as they are. I could leave a local adapter to the old bus, but that would keep two dispatch paths alive for the same event. A missed rename matters most on the override. If the old method name still exists in the base class, `onStateChanged` would compile and silently never fire, so reconnect flushing would stop. The override needs `@Override` against the new name, and I still need to look at EmptyFlagListener to confirm that `setStateFlags` is the method the manager calls.

Other users of the old bus and the old network checks change alongside this one, such as the VIP manager and the copyright check. I should search for any remaining `isNetworkConnected` or `messaging.EventBus` references. A test should register the manager, fire a NETWORK_STATE change with connected set to true, and check that message 3 is queued. With connected set to false, nothing should be queued. The send paths should skip sending when `isConnected()` returns false.